The account test covers the Mine screen only partly. It checks that settings, messages, attention, my identifications and feedback open their screens. It does not check the course entry, the about-us entry or the privacy policy link, so any of those can break without a test failing. Clicking each of those three entries on the Mine fragment should be checked to open the right screen: my courses, about us, and the web page that shows the policy.

The Mine-screen test in AccountJobsTest sets up the logged-in fragment and checks the name "藏友小王" and the identify count "3". It then walks two parallel arrays: view ids in `ids`, and the expected activity classes in `screens`. For each index it calls performClick on the view and compares the class that `next(main)` returns. Right now the arrays cover ivSetting, llMessage, llAttention, llIdentify and tvFanKui. The other tappable rows on the fragment, llCourse, llAbout and policy, are never clicked. The cheapest fix is to add them to these same arrays and not write a separate test, because the loop already does the click and the assertion and keeps every entry in one place.

I append R.id.llCourse, R.id.llAbout and R.id.policy, matched in order with MyCourseActivity, AboutUsActivity and WebActivity, and import those three classes. The two arrays have to stay the same length and in the same order, or the loop compares a view with the wrong screen or runs off the end of screens. The policy link probably opens WebActivity with a URL extra. This test checks only the target class and not the URL, which is enough to pin the routing. I assume `next` reads the next started intent each time, so the clicks stay independent. That is worth a look if any of these handlers starts more than one activity or needs extra login state.